In the e-sign flow, the name `isDocumentSigned` says one thing and does another, because it really answers "is this the last document?", and the repo and API `accept` parameters have names that don't match what they carry. The names should say what the values mean, so the code reads correctly and is not misused.

In `SignDocFragment`, `viewModel.isDocumentSigned(docIndex)` decides whether to show `signatureContainer` or `moveToNextContainer`. In `ESignVM`, that function returns `index == docs.lastIndex`, and its KDoc already says the last document carries the signature. Nothing is checked about signing state, so the name and the fragment's comment about "signed" and "unsigned" documents mislead readers. I rename it to `isLastDocument` and rewrite the comment. The visibility logic stays exactly the same: the last index shows the signature section and every other index shows move-to-next. A single-document list therefore still goes straight to the signature. Changing the name is better than changing the logic to track real signing state, because the layout really does depend on position.

The same cleanup applies to `accept` in `ESignRepo` and `ESignApi`. The repo passes `inputId`, `fields` and `videoStep` through to parameters the API calls `identityId`, `readDetails` and `userName`. The API puts them into `ESignData` as name, read details and an id-like value. I name them `signedAt`, `readDetails` and `fullName` in both places. I keep the order so the body shape stays the same. Any callers of `isDocumentSigned` or of the repo's named arguments probably need updating, and I'll grep for them. A test should pin down that only the final index shows the signature container, and that `accept` maps `fullName` and `signedAt` into the right `ESignData` slots.